A Flutter app built on the chat SDK cannot tell it which screens to show as its lock screens. The SDK already locks the app when it returns from the background after the PIN timeout, but the PIN screen, the biometric screen used in its place, and whether each lock is on can only be set from native code. Apps should be able to set all of this through the chat method channel by calling `setPinActivity`, so that a return after the timeout opens the right lock screen, and a biometric one when that is on.

Right now the lifecycle test sets up locking the way only native code can. It stores `pinTimeOut` as 1 and `show_pin` as true directly in `SharedPreferenceManager`, and assigns `ChatManager.pinActivity = LockScreen::class.java`. It then checks that nothing starts after 0 ms away, that `LockScreen` starts after 1000 ms, and that the screen has `FLAG_SECURE`. None of this can be reached from Dart. The chat channel has no method for the lock screens, so a Flutter app has no way to choose them or to turn the biometric lock on.

I will add `setPinActivity` to `ChatMethods` and map it in `ChannelRegistry`'s chat table beside `getRegisteredUsers`. It resolves the `pinActivity` class name with `Class.forName`. It resolves the optional `biometricActivity` the same way into `ChatManager.biometricActivty`; I am keeping that field's odd spelling because it is the existing name. It stores `SHOW_PIN` (default true) and `BIOMETRIC` (default false) through the `SharedPreferenceManager` constants, and replies true. I could have had the Dart side write the preferences under raw keys and leave the classes native. But then the key strings would be spread across two languages, and the activity classes would still need native code. One call that sets both keeps the app's lock setup in one place.

Some edge cases. A missing `biometricActivity` clears the biometric screen to null instead of keeping an old one. A missing `pinActivity`, or a class name that does not resolve, probably becomes an error reply through `result.reply`; I need to check how `call.text` and `reply` handle a missing argument or a thrown exception. Because `showPin` defaults to true, a caller that only passes the screens still gets the PIN lock.

The example engine also needs a way to use this. A script line `away <seconds>` will move the process lifecycle to ON_STOP, wait that long, and move it to ON_START. It will then build whatever activity was started meanwhile, so the lock screen actually shows.

The test should drive everything through the channel. It attaches `IxvodorPlugin` to a `BinaryMessenger` and calls `setPinActivity` with `LockScreen` and `LockScreen$Biometric` and `biometric` false. It asserts the existing behaviour: nothing after 0 ms, `LockScreen` after 1000 ms, with `FLAG_SECURE`. It then calls again with `biometric` true and asserts that the next 1000 ms absence starts `LockScreen.Biometric`. Both calls should reply true, so the collected replies equal `[true, true]`, which also shows neither call returned an error.